The upload helper builds its request/response logging interceptor from the pop_mobile package through builder calls with single-letter names (n, k, l, m, a). It is hard to read and tied to that wrapper. It should use the logging library's own interceptor, keeping the same BASIC-level "Request"/"Response" logging.

Today uploadFile builds a LoggingInterceptor from com.telbevik.pop_mobile and configures it with n(Level.BASIC), k(4), l("Request"), m("Response") and a(). Level already comes from com.ihsanbal.logging, so the interceptor's own library is already a dependency. Nothing in the call says what each single-letter method does. Other files are moving off pop_mobile wrappers too, such as PopManager to FloatWindow, so I'll do the same here rather than keep the wrapper. The only pop_mobile class left is MethodInvoker.

I'll switch the import to com.ihsanbal.logging.LoggingInterceptor and map the calls one to one: setLevel(Level.BASIC), log(4), request("Request"), response("Response"), build(). The mapping follows the comment above the builder and the argument types. The OkHttpClient setup stays unchanged. I also need the CacheDir import from cn.telbevik.rtc.sdk.utils, probably for a cache path elsewhere in the file, which still needs a look. A check should confirm that an upload still logs with the "Request" and "Response" tags at BASIC level.